Tapping a winning-bid item, like other list taps that open a detail screen, passes the bean through an unchecked cast. If the bean type cannot travel in an Intent, the app crashes only at runtime. Mismatches should fail at compile time, consistently across these screens.

In setAdapter, itemClick builds an Intent for WinningBidNoticeActivity and puts winningBidBeanList.get(position) under "data" with an explicit (Serializable) cast. The cast always compiles. If WinningBidBean does not implement Serializable, the failure shows up as a ClassCastException on tap, which the method's own doc comment warns about. I want to drop the cast so that the bean's declared type picks the putExtra overload. That means the compiler rejects a bean that is neither Serializable nor Parcelable. I still need to confirm that WinningBidBean already implements one of those. I also need to check how WinningBidNoticeActivity reads "data" so the read matches the way the bean is written.

The same cast sits in HomeAdapter, in both click handlers in ProjectActivity, and in GDReceiptManageActivityNormal. I'll remove each one and the now-unused java.io.Serializable imports. ProjectBean and the entity behind parentEntityListAll need the same check. The index arithmetic stays as it is, including the position - 1 offset. The warning comments go away because the compiler now covers that check. A test should tap an item and assert that the started Intent carries the same bean under "data", and that the detail screen reads it back intact.